The raw-response callback for network requests is an interface named e5 with a single method wwwwwww, so no call site says what it is for. It should carry descriptive names, like its failure and success counterparts, so readers can follow the request flow without chasing the interface definition.

In this class, the raw-body callback receives the suggestion response and turns it into a SearchModel for the keyword, through a casted SearchViewModel target and a String argument. The interface describes a request's raw success callback: the whole body as a string, delivered on the main thread before any parsing. Nothing in the names e5 or wwwwwww says that. I am renaming the type and its method rather than adding a documented wrapper or alias. An alias would leave two names for one contract, and the sibling failure callback c5 is being renamed to RequestFailureCallback with onFailure in the same pass, so a matching pair is cleaner.

This class only changes its implements clause and the @Override method name. Its body is untouched. Every implementer and caller has to move with it: the anonymous instances, gc, kt, the two other ListenerSet classes that also implement it, the Kotlin object in DetailActivity with its import, and StringResponseTask.run, which invokes the callback. There is no behaviour change, so a successful compile that leaves no implementer on the old name is the main check.